ImmutableActivityPartyData is meant to be immutable, but its size list is stored as whatever list the caller passes in. A caller who later changes that list, or the array given to withSize(Long...), sees the change show up inside the supposedly immutable object. Each instance should hold its own snapshot of the size values, taken when it is built.

Both private constructors take a Possible<List<Long>> size and store size.toOptional().orElse(null) straight into size_value. That keeps a reference to the caller's list. With withSize(Long...) it is worse: Arrays.asList wraps the varargs array directly, so writing to that array later changes the instance's size. The existing comment there even admits the wrapping without copying. The fix is to copy at the two points where the value is stored. Mapping the optional through ArrayList::new in both constructors covers withSize and every other path that goes through them. Copying inside withSize alone would still leave the other callers aliased.

An absent or null size stays null, because the map only runs on a present value. The copy is a plain ArrayList, which means the getter probably still returns a mutable list. That is worth a look, but it is separate from this change. The withSize comment needs rewording so it describes the copy. A test should change the source array or list after construction and check that size() does not change.